Screens built on the base fragment have no way to react to raw touches on their hosting activity. For example, they cannot dismiss a popup or the keyboard when the user taps elsewhere. Each screen should be able to see activity touches and optionally consume them, with unaffected screens keeping current behaviour.

Today BaseFragment offers helpers such as getNavController and a back-navigation method, but nothing that lets a screen see touch events. Fragments do not receive activity touches on their own. The hosting activity has to pass them along. I want a single overridable hook on the base class, so every screen inherits it and only the screens that care override it. The default returns false, meaning "not consumed". That leaves existing screens behaving exactly as before. A return of true lets a screen claim the touch.

The activity side probably also needs changing: its dispatch or onTouchEvent should find the currently visible fragment, probably through the nav host, and call this hook. It should fall back to normal handling when the hook returns false. I still need to check that the fragment is attached before forwarding. A test should pin down that an unmodified screen does not consume touches, and that an overriding screen returning true stops the activity's default handling.